On the address edit screen, the top-right menu action is wired and documented as "add address" rather than "edit address". The screen exists to change an existing address, so saving should read and behave as an update, not as creating a new entry.

In AddressEditFm, onClick routes R.id.common_menu to addressAdd(), with the comment 添加 ("add") on both the case and the method's Javadoc. The method starts by reading contactPersonEt and checking it with StringUtil.isEmpty, much like an add form would. This fragment is for editing, so the add wording is probably left over from an add-address screen and misleads anyone reading the save path. I rename the method to addressEdit() and change both comments to 修改 ("edit"), so the menu action names what it does. The validation steps stay as they are.

A rename alone does not change behaviour. I still need to check whether the request this method sends targets an update of the existing address rather than creating one. Related files do not change, and I need to confirm they agree with this naming. A test should check that saving an edited address changes that entry and does not add a duplicate.